The filter capture test only proves that a filter changes a flat grey frame. Any filter that brightens everything evenly, or that flattens the whole picture to one colour, would pass. Nothing checks that capturing with no filter keeps the camera's colours. I want the test camera to deliver a real picture with distinct colour regions. Capturing through the no-filter entry and through each lookup-table filter should then show that the saved photo keeps its structure, that no-filter is faithful, and that each table actually remaps colours. This matters because the current check would not catch a broken table lookup.

Right now `choosesFilterAndCapturesPicture` opens the activity and picks item 1 from the `hl_fx` list. It asserts that the config string is "@adjust lut lookup/1.png ", captures, and decodes the saved JPEG. It then checks that the width is 2048 and that the red channel at one pixel differs from 0x80 by more than 16. The comment there says lookup/1.png turns the grey 0x80 frame into about 0x9E. So the fake camera feeds a uniform grey frame, and the only evidence of filtering is one shifted channel value at one spot.

That is too weak. A uniform input cannot tell a real per-pixel table lookup from a constant offset, or from something that paints the whole output one colour. Filter 0, the empty config, is never captured at all, so nothing shows that the unfiltered path reproduces the frame. To make the check meaningful, the camera needs to be able to serve a chosen image. I plan to let the test hand it a file path through a system property, `camera.frame`. The fake camera code that currently produces the grey frame then has to read that file when the property is set and fall back to its old behaviour otherwise. That change lives outside this test and still needs doing.

For the frame I build a 64×32 bitmap: reddish (200,60,60) on the left half and bluish (60,60,200) on the right. I write it as a lossless PNG to a temp file, so only the JPEG encode on capture adds error. The capture flow moves into a `capture(int filter)` helper that runs the same open, choose, capture steps for filters 0, 1 and 2. It keeps the result-code, finishing and JPEG-marker checks, and the expected config becomes "" for filter 0 and "@adjust lut lookup/N.png " otherwise. I drop the 2048-width assertion. The output size probably follows the supplied frame now, and the test samples fixed points (8,16) and (56,16), well inside each block and away from the seam.

For comparison I use the summed absolute RGB difference, `distance`. Each capture must keep left and right more than 60 apart, which catches a collapse to a single colour. Filter 0 must land within 12 of the source colours on each side, which leaves room for JPEG rounding but not for a real colour change. Filters 1 and 2 must each move at least one side by more than 30 from the filter-0 result. I phrase that as an "or" because a table may leave one of the two hues nearly alone.

Edge cases: the property is process-wide, so I clear it in a `finally` block so later tests still get the default frame. `open()` is called once per capture, so I need to confirm it starts a fresh activity each time rather than reusing a finished one. The assertion message on the separation check prints the left pixel, which helps when a table misbehaves.

What the test pins down, then: the chosen entry produces the right config string, no-filter is faithful, each table visibly remaps real colours, and the image keeps spatial structure through the pipeline. A constant shift or a flattened output would no longer pass.